Our UI tests get past the app's double-click guard by pushing the Robolectric clock forward before each click, and they keep a static last-click time that carries over between tests. Tests should trigger a button's click action directly, without moving the clock.

Right now `clickPastGuard` in `AppRun` keeps a companion `lastClick`. It sets that to the larger of `SystemClock.uptimeMillis()` and the previous value, plus 1000 ms. It then advances `ShadowSystemClock` to that point and calls `performClick`. This is needed because the guard's last click outlives the clock that each test restarts. The cost is that every click may jump time by a second or more. That can run delayed work early and make results depend on which tests ran before. Resetting the guard between tests would mean reaching into app state from the test base class. I would rather call a helper next to the guard, probably in the `login` component package, that fires the view's bound click action and leaves the clock alone.

Every caller has to switch over. That means the `click` wrapper in `InvoiceTest` plus the direct calls in `OrderWaitTest` and `OrderDetailTest`. After that, `clickPastGuard`, its companion object and the `SystemClock` and `ShadowSystemClock` imports come out of `AppRun`. The existing tests should still show the same behaviour: navigation to the pay-success and home screens, the map intent extras, and the invoice dialogs. Two clicks in one test, such as pay then scan, must both take effect even though the clock no longer moves between them.